The shared base activity that all screens extend has fallen out of step with the rest of the app and no longer builds. Its dependency-injection setup differs from how the main activity is now declared. Several services it calls have also changed shape: the language service, the events manager, intent navigation and the app configuration. The base activity should compile again and keep working exactly as it does now. It must apply the stored language to the configuration, clear the matching stored event and send the user to login on a forced logout, and toggle the screenshot-blocking flag.

Today BaseActivity is annotated with @AndroidEntryPoint but extends FragmentActivity directly. It does three things that matter here. It reads the stored language as a "language-country" string, splits it on "-" and builds a Locale from the two parts. When a global logout event arrives, it removes the stored event of that type from mEventsManager.events and builds the login intent from mIntentNavigation.loginActivityIntent. It also clears FLAG_SECURE when screenshots are allowed, when the build is a testing build, or when it is a debug build, and sets the flag otherwise, reading isTesting and isDebugBuild as properties.

The main activity now extends Hilt_MainActivity explicitly, so this project expects entry points to name their generated Hilt base class. I'll do the same here and extend Hilt_BaseActivity. That matches MainActivity, and it doesn't rely on the plugin rewriting the superclass. The other breakages probably come from changed collaborator APIs. The language service now returns a language object from getCurrentLanguage(), and the string I split is its code. The sticky events live in stickyEvents. The login intent comes from getLoginActivityIntent(). The config checks become isTesting() and isDebugBuild(). I'll follow each of these rather than wrap them in adapters, because the behaviour is meant to stay the same.

There are some edge cases. getCurrentLanguage() may be nullable, and I'm asserting non-null with !!. I need to confirm the service always has a language before this runs, because a null here throws during locale setup. The split still assumes a hyphen is present, since sysLocale[1] is read unconditionally, as it already is. The when over event types keeps its four cases: corrupted storage, unauthorized user, no features, and failed token. Each must remove its own class key from the sticky store so the same logout isn't replayed.

Other subclasses of BaseActivity, and any code that still uses the old property names, probably need the same updates, and I'll check them. Tests should pin down three things. First, an "nb-NO" stored language yields Locale("nb", "NO"). Second, each logout event clears only its own sticky entry and starts login with FORCE_USER_LOGOUT_TAG set to the event tag. Third, FLAG_SECURE is cleared exactly when screenshots are allowed, the build is a testing build, or it is a debug build.